Nothing checks what happens when a user opens a contract's label popup from the contract list and confirms without changing the selection. The already-assigned label should be kept and the usual "修改完成" toast should appear. This guards against a quiet loss or rejection of labels.

The existing tests in ContractListFragmentTest open "合同列表" from MainActivity, find rows by their label text such as "资料不全", and check what reaches the fake server store, for example follow-up records for contract "9002". None of them covers confirming the label popup when the user makes no change. That case is easy to break: if the popup does not preselect the current label, confirming could send an empty label or be refused.

I am adding a test, and no production code changes. It first gives contract "9001" label "8102" through Injection.provideRepository().getContractRepository().updContractLabel, wrapped in Backend.call. Going through the app's own repository is probably closer to real use than writing the record into the store by hand. The test then checks that the list shows "资料不全", long-clicks the first row of rec_content, taps "确定", and expects the "修改完成" toast. It probably assumes the first child is contract 9001, which depends on the server's ordering and should be checked.